The studio onboarding screens refer to their strings and icons by raw integer resource IDs, such as 2131755136 and 2131230879, instead of by name. These numbers are assigned at build time. As soon as someone adds, removes or renames a resource, they can point at the wrong text or drawable, or at nothing, and the compiler won't notice. Nobody reading the code can tell what a title, tip or icon says without looking the number up. Every such reference in the onboarding UI should use the named resource it means, so the screens stay correct and readable as resources change.

Right now every composable in OnboardingUi gets its text through calls like D2.w_2.P(2131755136, composer) and its icons through w0.c_2.R(2131230879, composer, 0). The controls, finish, inspiration, skins-and-shapes and welcome pages all work this way, as do the three tips list and the tip row's icon. The numbers only mean something against one particular generated resource table. Nothing ties them to a resource name, so the compiler can't catch a mismatch, and a reviewer has to look up each number to learn which string a page shows.

The cause is simple. A literal copy of the ID is used instead of the field on the app's R class. Resource IDs get handed out when resources are packaged, so adding one new string in the same type range can shift everything after it. Then a title quietly shows another screen's text. The fix is to refer to R.string.* and R.drawable.* through an import of com.vellavia.drareren.R. That makes every reference resolve by name at build time, and a missing or renamed resource becomes a compile error.

I could keep the numbers and add comments, or add private named constants that hold the same integers. Both still freeze the values and can drift from the real table, so they only hide the problem. The generated R fields are the one source that always agrees with the packaged resources. So I'll use them directly at each call site and leave the call shapes, composer arguments and flag masks exactly as they are.

The mapping has to be exact, number for number. Each existing integer becomes the resource that currently carries that ID, so behaviour stays the same. That covers the controls, finish, inspiration and welcome title/description pairs, the tip icon, and the nav studio logo. The tips list draws on the tab labels for presets, colors and position, and should keep that order, since the comment says the tips follow the order of the strings. One spot needs care: on the skins-and-shapes page, the first text argument resolves to a resource named like a description and the second to one named like a title. I'll keep the mapping faithful to the IDs, but that pairing deserves a look against how baseOnboardingScreenContent uses its two strings. I also need to check that the bare name R doesn't clash with anything in scope. The R7 package is a different name, so it probably doesn't.

This file isn't the only place with the problem. The same screen family uses raw IDs elsewhere: the create-wallpaper dialog singletons for cancel, confirm and get-started text, ComposableActions for the dialog message, creation name and add icon, ColorPickerContent for the delete icon, and ScreenContentLambda for the save icon and the tabs tip. Those should switch in the same pass, or the problem just moves. I still need to check the files not in front of me for any remaining large integer literals passed to the string or drawable lookups.

For testing, the strongest check is a Compose UI test for each onboarding page. It should assert the visible title and description match the named string resources, and that the tips appear in presets, colors, position order. A cheap static check is also worth adding: a lint or grep rule that flags integer literals in the resource-ID range passed to the string and painter helpers. That keeps new hard-coded IDs from coming back.